The job step beans expose getters that nothing in the project reads: JobStepParamsBean has getJobStepParamId, getJobStepId and getCreatedBy, and JobStepThreadBean has getJobStepId. They are dead code that clutters the beans and implies callers that do not exist. The unused accessors should go, with behaviour left unchanged.

Right now JobStepParamsBean has simple getters and setters for jobStepParamId, jobStepId and createdBy, and JobStepThreadBean has the same kind of pair for jobStepId. The setters are probably still called when these beans are filled in, but the getters for those fields look unused. I plan to delete only those getters and keep every setter, the fields and the other accessors such as displayValue. Removing the fields as well would be tidier, but the setters still write to them, so that is a larger change that I am not making here.

Before I delete anything I need to check that nothing reads these values indirectly: reflection, bean-property binding, JSP or EL expressions, serialization, or mapping frameworks that find properties by getter name. The class extends DomainImpl and implements Cloneable, so I also need to look at whether clone or DomainImpl goes through getters. The other bean that changes at the same time needs the same check. A full build shows whether any caller is left, and existing persistence or serialization tests should confirm those properties are still not needed.